Each tab page that polls the server implements its own listener interface. CurbsidePickupFragment uses TabPager.PollListener, CheckoutListFragment uses Polling.PollListener, and ItemDetailFragment uses LoanActionListener. Their method names differ, so a page can't be paused when it leaves the screen and resumed when it is shown in one consistent way. I want all these pages to share one pause/resume polling contract.

Right now CurbsidePickupFragment implements TabPager.PollListener. Its onStopPolling delegates to stopPolling. Its onReset hides waitingView and formView and then carries on with the reset. CheckoutListFragment has startAutoRefresh and stopAutoRefresh under a different interface, and ItemDetailFragment only reacts to loan actions and pull-down refreshes. The pager therefore has no single contract it can call on every page. I'll add one interface in app.resources, called PollListener, with pausePolling and resumePolling. This fragment then implements it, mapping onStopPolling to pausePolling and onReset to resumePolling. The method bodies stay as they are, so pausing still calls stopPolling and resuming still resets the views before polling again.

I'd rather rename than keep the nested interfaces, because a shared type lets the pager treat every page the same way. Whatever calls the old names still needs a look and has to switch over, probably the pager or its adapter. A test should check that pausePolling stops the refreshHandler callbacks and that resumePolling leaves both views INVISIBLE before the next poll.